This filter takes BinaryReader from one package and BinaryWriter from a nested BinaryIo class in an EMF+ metafile package. Every record codec should use the single shared reader/writer pair, so the binary I/O types are consistent across the codebase and the per-format copies can be retired.

Right now this filter in the BelmeVia filters package gets BinaryReader from app.forms.core.binary and BinaryWriter from the nested class com.lanvitec.internal.metafiles.emfplus.core.BinaryIo. So a record codec here reads with one family of types and writes with an unrelated one. Several other record handlers do the same, each with its own nested BinaryWriter (EMF serialization, render codec, BinaryStreams). I'm switching this file to import both from app.forms.port.system.core.io. The class body should compile as is if the shared types expose the same methods. That still needs a check, and so do the types used alongside them: BitFieldCodec, Counter, LayerState and Conversions.

I'm moving reader and writer together here because this file uses both, and a half-migrated file would probably hit signature mismatches wherever codecs pass one to the other. Some sibling files are only moving the writer for now, so their reader imports will need another pass later.

A test should round-trip this filter's records, writing and then reading back, and confirm the bytes and decoded values are unchanged, including byte order and bit-field packing.